The view binding for the live room notice dialog, like several other bindings, adapters and custom views, looks up child view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these classes probably fail to compile and the dialog cannot be built or bound. All view id references need to resolve against the standard resource ids, so the notice dialog and its siblings compile and find their views again.

In DialogLiveRoomNoticeLayoutBinding's bind method, each required child is looked up in field order. The id is stored in `id` before each `ViewBindings.findChildViewById` call, and the labeled `missingId` block is left at the first null so the error can name that view. The ids are `cl_room_foretell`, `et_notice_content`, `tv_notice_edit`, `tv_notice_number`, `tv_notice_title` and `view_notice`, and every one of them is taken from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id`.

I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. Renaming the references touches only the id expressions. The lookup order, the cast of `rootView` to FrameLayout partway through, and the early break all stay as they are. The same misnaming appears in LayoutLiveRestNoticeBinding, LiveMiniPlayerView's click check on `iv_mini_close`, the preview adapters' view holders, GiftBigCardTypeView, and several skeleton and item bindings, so they all change together. I still need to search the rest of the project for remaining `R.ViewIds` uses. A compile of the module is the main check. A bind test on the inflated notice layout should confirm all six views are found and that the exception for a missing view reports the right id name.